In ShapeTracker, the loop that snapshots the current track items into originalTracks uses a throwaway local name, i2, that says nothing about what the object is. Give it a descriptive name so the snapshot logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the branch that builds originalTracks, the loop walks trackItems and creates a new TrackItem named i2 for each one. It copies rect, angle, line, flipH and flipV into it and appends it to originalTracks. The name i2 sits next to the loop index i, so it reads like a second counter rather than the saved copy of a track item. That hurts most around the comment explaining that rect is shared, not copied, which is the subtle point a reader has to grasp.

I'm renaming the local to originalTrack to match the list it goes into. This is purely a rename. The field assignments, the shared rect reference and the add call keep their order and meaning, and nothing outside this method refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour around onScroll and the saved originalTracks should stay exactly as it is.